The forgot-password fragment carries lint-flagged clutter. `onCreateView` stores the inflated layout in a local that is used once and then returned, and `initView` casts every `findViewById` result. These are redundant now that `findViewById` is generic. Tidy them so the code reads cleanly, with no change in behaviour.

In `ForgotPassword`, `onCreateView` inflates `R.layout.forgot_password` into a local `view` only to return it. `initView` casts each lookup explicitly: `(EditText)` for the mobile and country-code fields and `(Button)` for the forgot-password button. With a generic `findViewById` the compiler infers the type from the field being assigned, so the casts are noise and probably show up as lint warnings. I'll return the inflate call directly and drop the casts. I won't touch anything else: the typeface setup, `setText` from `utilities.getCountryDialCode()`, and the click-listener wiring all stay as they are.

There is no behavioural change, so the only risk is inference. Each field's declared type has to match its layout widget, or a mismatch would throw at runtime instead of at the cast, and the outcome is the same either way. `ResetPassword` and `MobileVerification` have the same pattern and need the same cleanup, including the redundant `new Bundle()` before `getArguments()`. No new test is needed; the existing screen behaviour should still pass.